Posting a list of textmarks or hotfolders returns 202 whenever the last new item is stored, even if an earlier item in the list failed. Any item that fails to be stored should make the whole request answer 204, for users, groups and global, so clients can tell a partial failure apart from full success.

In RestInterfaceProperty, each bulk post handler skips items where alreadyExists() is true. For every other item it assigns the result of addToUser, addToGroup or addGlobal straight to success. Each assignment overwrites the one before, so a failure early in the list is hidden by a later success. The comments even describe this as last-result-wins. The fix is to combine the results with &= so that one false stays false. The flag starts at true, so an empty list or a list of only existing items still gives 202. I need to update the textmark user, group and global variants and the hotfolder user, group and global ones, and rewrite the comments to match.

The test should post two items to each endpoint, the first one unstorable and the second one valid. Each post should get 204. For the first item I'll send a null startSplitAfter for textmarks and a null checkState for hotfolders, which probably can't be stored. That order is what would have returned 202 before.